In the slip view model, the two methods that turn a slip bitmap into a PDF use placeholder local names. The scaled bitmap is `bitmap2`, the cache directory is `file`, and the output PDF is `file2`. This makes the save-and-share code hard to follow, because a reader has to trace each value to learn whether it is a folder or the document. I'd like descriptive names for these locals so the intent is obvious at a glance. This should be a readability cleanup only: file names, locations, error handling and the share intent must behave exactly as they do now.

Two methods in this view model share a pattern. Each draws a slip bitmap onto a PdfDocument page, scales the bitmap with Bitmap.createScaledBitmap using its own width and height, and finishes the page. Each then makes a "pdf/" directory under context.externalCacheDir and writes the document into it. The first method names the file after the invoice number and returns it. It closes the document and rethrows if the write raises IOException. The second method names the file with a "ddHHmmss" timestamp plus "receipt.pdf" and reports write failures through onError. It then passes the file to FileProvider.getUriForFile so the PDF can be shared. The problem is the naming. `file` is a directory, `file2` is the actual PDF, and `bitmap2` is a scaled copy of `bitmap`. None of these names tells the reader what the value is, and `file` versus `file2` suggests two files of the same kind.

The fix is a pure rename, done the same way in both methods: `bitmap2` becomes `scaledBitmap`, `file` becomes `pdfDir`, and `file2` becomes `pdfFile`. These names say what each value holds, so the directory and the document can no longer be mixed up. I'm keeping the edit to names because the existing comments record known quirks that would be a separate, behaviour-changing decision. One is that a second slip for the same invoice overwrites the first. The other is that the timestamp name repeats monthly and can collide within the same second. The same goes for the stray semicolon after mkdirs, the doubled space in the File constructor, and the `invoiceNumer` spelling. Pulling the shared PDF-building code into a helper is tempting, since the two methods are nearly identical. But that changes structure and error paths, which is more than this task asks for.

Every use of each renamed local has to move together. In the first method that means the drawBitmap call, the mkdirs call, the File constructor, the FileOutputStream, and the return value. In the second it also includes the argument to FileProvider.getUriForFile, which sits after the try block and is easy to miss. Because these are method locals, nothing outside the methods depends on the names. The return type and the values passed onward stay the same, so callers are unaffected.

There are no new edge cases. The same directory and file names are produced, and IOException is still handled as before: rethrown in the first method, passed to onError in the second. The FileProvider path still needs the provider's configured paths to cover the cache "pdf/" directory, exactly as the existing comment warns.

Tests only need to confirm nothing moved. The first method should still return a file named "<invoice>.pdf" inside externalCacheDir/pdf. The second should still write a "<ddHHmmss>receipt.pdf" file there and build a share intent from its content URI. Compiling is the main check that every reference was renamed consistently.